The privacy prompt shows up every time the app's entry gate opens, even after the user has already agreed. It should appear only until the user accepts it for the current app version. After that, the gate should go straight to the login screen, and the prompt should come back when the version changes.

Right now onCreate in ProiveActivity calls showPrivacy directly. The existing check() method already reads the stored privacy flag and the saved version code. It calls showPrivacy only when the flag is missing or the saved version differs from currentVersionCode, but onCreate never calls check(). So the decision logic exists and is bypassed. The simplest fix is to call check() from onCreate instead of duplicating the condition. check() currently has no branch for the accepted case, so I need to add an else that starts LoginActivity and finishes the gate. That mirrors what accepting the dialog already does.

A test should cover both paths. After agreeing, the stored sp_version_code should equal the current version. A fresh gate should show no new dialog, should finish, and should hand off to LoginActivity. If the stored version code is reset to 0, a new gate should show a fresh dialog again.